In the renderers, the head-view array returned by `CardboardViewClass.getInstance(mContext).getdata()` is held in a variable named `ssss`, which says nothing about what it contains. Give it a name that describes the data so the rotation code is easier to read, with no change in behaviour.

Right now the render loop fetches the head-view matrix from `getdata()` into `ssss`. It null-checks it, logs each element, loads it into `tempTransform` with `setDump`, converts it with `transformToGL`, multiplies it into a fresh `tempTransform2`, and sets that as the ninja's rotation matrix. The only trouble is the meaningless local name. The nearby comment already calls this head-view data, so `headView` matches what the code calls it and is the obvious choice.

This is a pure rename, so I apply it to every use: the declaration, the null check, the loop bound, the log call and `setDump`. The second renderer has the same block, where the result goes to `planeback`, so I rename it there too to keep both consistent. The log tag and the "sssss" message text stay as they are, so log output is unchanged. No test is needed beyond checking that it still compiles and that the rotation behaves as before.